The channel/agent identifier read from the manifest's DJ_AGENT entry, or from the channel file, is stored in a static field named `callbackUrl` on YTAppService. The name is misleading: the value is the agent sub-package tag, not a callback address. Anyone reading request building or login code could misuse it. It should be stored under a name that says what it holds, with no change in behaviour.

Right now ReadConfig takes the result of readAgentGame. If it is null or empty, it falls back to bundle.getString("DJ_AGENT"), which may itself be null. The value goes into YTAppService.callbackUrl and is logged under the label "agentid". ParamsObjUtil passes that same field to params.setAgentgame, and LoginHelper passes it to userInfo.setAgent. Every consumer treats it as the agent game tag. Only the field name says "callback URL", so the fix is to rename the field and not to add a second one. A second field would leave two sources of truth that can drift apart.

I am renaming the declaration in YTAppService to `agentGame` and updating every read and write: the two assignments and the log line in ReadConfig, ParamsObjUtil, and LoginHelper. The fallback logic, the null case and the log format all stay exactly as they are. Other references to callbackUrl probably exist elsewhere, so I need to search the whole project before building. A check should confirm that setAgentgame and setAgent still receive the readAgentGame value when it is non-empty and the DJ_AGENT value otherwise.